Face detection on the picked image in the image chooser does not build or work end to end. Detection failures are meant to be reported to observers as an empty result, but the result holder cannot hold one. Observers should get a face result or a clear "no result".

Right now the detection launch in ImageChooseViewModel calls withContext(Dispatchers.Default, DetectFaceCoroutine(this, modelDir, mediaFileInfo)). That passes an object as the block argument instead of a lambda, which is not a sensible way to do the work. The extension function detectFaceCoroutine already exists on the view model. It takes the model dir, the chosen PhotoItem and a MutableLiveData, and it posts null on each failure path, such as an invalid detector handle or a bitmap that fails to decode. So I call it inside a normal withContext(Dispatchers.Default) { } block and pass faceResult. I am not keeping the function-object form.

Because the helper posts null, faceResult has to become MutableLiveData<Pair<FaceInfo, Bitmap>?>. Every observer then has to handle null as "detection failed". I still need to check the observers in the UI, because they probably assume a non-null value now. The helper and FilterFacePicCoroutine now call isValidFaceHandle and releaseFilterFaceHandle through the class (ImageChooseViewModel.isValidFaceHandle and ImageChooseViewModel.releaseFilterFaceHandle). I need to make sure the class provides those. A test should check two things: an invalid handle or an undecodable image sets faceResult to null, and a successful detection sets a non-null pair. The helper posts with postValue, so the test has to wait for the value.